Across the activities, the methods named moveUp actually swap an entry with the one after it, and moveDown swaps with the one before. The adapters hide this by wiring the up icon to moveDown. The names should match what each method does, so the wiring reads naturally and no one is misled.

In QualeZaActivity, the method called moveUp exchanges the entry's id with the next entry in accomDao.getByCourse order, and does nothing when the entry is last or not found. moveDown exchanges with the previous entry, tracking lastId, and does nothing for the first entry or an empty list. The behaviour is correct, but the names are reversed. QualeZaAdapter makes up for this by having moveUpIcon call moveDown and moveDownIcon call moveUp. The same inversion exists in the other activity and adapter pairs, and some adapters carry a comment explaining it.

I'd rather rename the methods than change their bodies. The swap logic stays untouched, and only the names and the adapter calls follow the meaning. Renaming alone would make the icons do the wrong thing, so each adapter has to switch to calling moveUp from moveUpIcon and moveDown from moveDownIcon in the same change. The inline comment that refers to "as in moveUp" must now say moveDown. Any other callers of these methods probably need a look too. A test should check that moveUp on the second entry swaps it with the first, moveDown on the first swaps it with the second, and that the boundary entries stay put.